On Android 13 (API 33) and newer, when the device's geocoder cannot resolve the user's position, the start flow never learns the city. It waits with no result. A failed lookup should count as "no city" so that the app start carries on.

In AppStartNavigationViewModel, from SDK 33 on, we call the listener form of Geocoder.getFromLocation with a trailing lambda. That lambda only implements onGeocode. Geocoder.GeocodeListener also has onError, and its default does nothing. So when the service reports a failure, handleCity is never called and the start flow stalls. Older versions use the blocking call, and its handling stays as it is.

I'll replace the lambda with an explicit object implementing GeocodeListener. onGeocode keeps taking the first address's locality. onError calls handleCity(null), so a failure takes the same path as an empty result. This needs an import of android.location.Address for the parameter type. Robolectric tests can shadow Geocoder, as CityGeocoder in the map tests does, to answer with a city, with no city, or with an error. A test should pin down that the error case reaches the same outcome as "no city" and does not hang.